The screen-fit walk on a 360 by 740 dp phone stops at the order list. It never opens the payment dialog that the order list's action button brings up. A clipped, off-screen or covered control in that dialog would go unnoticed, and it is the step where a patient actually pays. The walk should go one step further: tap the order's action button, confirm that the payment dialog is showing, and hold that dialog to the same fit rules as the other screens.

Today the test touches its way from the guide to the order list, and after each screen up to the patient home it calls fits(Activity). That helper calls frames on the activity, runs Fit.faults on the activity window's decor view, and asserts that the fault list is empty, labelling any failure with the activity's simple class name. After the final touch on R.id.my_order the test only opens MyPrescriptionOrderActivity and checks nothing more. The payment dialog is not an activity, so the helper as written cannot look at it. That is the gap.

I keep the walk the same and capture the activity that open returns. Then I touch R.id.btn_caozuo and take the dialog from ShadowDialog.getLatestDialog(). First I assert that it is showing, so the fit check does not run on a dialog that is not showing. Then I check the dialog's window decor view. Rather than write a second copy of the fault check, I split the helper. fits(Activity) keeps calling frames and then hands off to a new overload that takes a name and a View, and the overload holds the Fit.faults call and the assertion. The activity path still fails with the same message as before, and the dialog path reports "the payment dialog".

One point still needs a look. frames is only called for activities, and I do not know what it does to prepare a window. If the dialog's decor view is not laid out once touch returns, Fit could measure zero sizes and miss faults, or report false ones. I should check how Fit treats an unmeasured view. The test then pins two things: the button really opens a showing dialog, and every control in that dialog fits the 360 by 740 dp screen.